The board controller's state names are misleading. Mode 3, which the game rooms enter when score-counting data arrives, is labelled "playing". Mode 2 is labelled "idle", although it is normal seated play. Anyone reading the online and local game classes is steered wrong. The names should say counting and play, matching what each mode actually does.

Right now, when a room receives counting data it calls loadRecord. In GoOnlineGame that method does something only if the user is seated. It erases the last-move mark, then either loads a board (payload over 10 bytes) or calls beginGame, and sends action 5 either way. beginGame puts the controller into gameState 3. That is the state where long presses are handled and, in the local game, where removeOwnGroup is reached. So state 3 is really counting, not playing. In the same way, resetBoardView calls endGame to go back to state 2, which is ordinary play. The room classes also check isPlaying to decide whether judging is available, and call setIdleState to resume play.

I am renaming the methods along with the comments, because fixing only the comments would leave call sites like isPlaying reading wrongly. I will rename loadRecord to startCounting, beginGame to beginCounting, endGame to endCounting, setIdleState to setPlayState and isPlaying to isCounting, and update GoOnlineGame, GoLocalGame, the base controller and both room classes to match. Behaviour must stay identical: the same 10-byte threshold, action 5, the seated check, and the same state values 2 and 3. A compile across all callers is the main check. It would still be worth looking for any reflection or string-based lookups of the old names.